The success check in WorkBoardModel's response handling compares the response code against a hard-coded magic number. It should use the success code the HTTP layer already defines, so the check stays correct and readable if that code ever changes.

In WorkBoardModel, the callback's run method treats a response as successful only when code equals the literal 107000000. Only then does it fetch the stored row through DbUtil.getWorkBoardFunction() and write the stroke path to the database. Any other code goes to onError as it is. The literal is opaque, and it duplicates knowledge that belongs to the HTTP layer. If the shared definition moves, this file would quietly keep comparing against a stale value. The xhcore HTTP package probably already exposes a success constant in HttpConst, so I will import com.xh.xhcore.common.http.strategy.HttpConst and compare against HttpConst.CODE_SUCCESS. I won't add a local constant, because that would just move the duplication.

Before relying on it, I still need to confirm that CODE_SUCCESS actually equals 107000000. Otherwise the behavior changes, and responses that used to succeed would fall into onError. A test should pin this down. A response with the success code must reach the database write. Any other code must be passed to onError unchanged.